The database and event-flushing code is hard to read because of poor names. The cursor wrapper's close method is called `close2`, which looks like a leftover. Locals such as `r`, `s`, `switchIt`, `state` and `_listeners` say nothing. `countRequest` keeps its name even when it holds a row-fetching query, and the order's callback field is called `helper`. I want these renamed so each name says what the thing is or does. Callers should close a cursor wrapper with `close()`. Behaviour must stay exactly the same. The goal is readability, so the next person reading the queue, flush and order-dispatch logic is not misled.

In DbEventSession, the enqueue path takes the write lock, adds a QueuedEvent, and snapshots `running` and `scheduled` into `r` and `s`. If neither was set, it marks the session scheduled and posts `flushTask` after the lock is released. Those two locals are snapshots of state taken under the lock, so I'm calling them `wasRunning` and `wasScheduled`. That makes the "at most one task gets posted" reasoning readable. In the flush method, `countRequest` holds the first count-style query, then the re-count after trimming beyond 6000 rows, and finally "SELECT ID,key,value ... LIMIT 200". The last one is not a count, so I'm renaming it to the neutral `query` rather than splitting it into three variables. Splitting would change more lines than a pure rename needs.

The odd one is `CursorWrapper.close2()`. Its doc comment already describes it as the method that closes the cursor, its field comment says it sets the field back to null, and its internal use in the error path of `hasNext` calls it too. Renaming it to `close()` means updating the wrapper's own call site, its field comment, and the calls in the flush method. Any other caller in the project still needs a search before this builds. I also want to check whether CursorWrapper implements or extends anything that already declares a `close()` with a different signature or checked exception. If it does, the rename could clash.

Alongside that, DbOrder's `helper` field becomes `callback`, since it holds an OrderCallback. That touches OrderFactory's two builders and the query and void-call branches in DbManagerImpl. In DbManagerImpl, `switchIt` becomes `draining`. In ConnectivityMonitor, `state` becomes `connected` and `_listeners` becomes `snapshot`, matching the comment about copying listeners under the lock. `Boolean exeResult` turns into a primitive `boolean`. I need to confirm nothing assigns null to it or relies on it being boxed, though it starts as `false` and probably only receives boolean results.

None of this should change what the code does. The conditions, the lock ordering, the 20 s failure window, the 6000-row cap and the 200-row page all stay as they are. I'm deliberately not altering where each cursor is closed, even where the close sits inside the `hasNext` branch. Mixing a behaviour fix into a rename makes review harder. Tests should pin down unchanged behaviour: a single posted flush task for several rapid enqueues, flush still reading and deleting batches, and query callbacks still receiving the cursor wrapper. The whole project must compile with no remaining references to `close2` or `helper`.